VertexBatch is hard to read and review because almost every local and parameter is named i, i2, j, f, f2 … f59 or iArr. This is worst in fillTangents, where dozens of float temporaries hold positions, uvs, diagonals, edges, normals and tangents. Anyone changing the tangent, normal or vertex-key packing cannot easily tell what each value means or check it against the nearby comments. The locals and parameters should get descriptive names throughout the class so the math can be read directly. The produced buffer contents and GL calls must stay exactly as they are.

Today the class works, but its names say nothing. drawWithAttribs takes i, i2 and i3 and passes them straight to GL11.glDrawArrays, so they are the mode, first vertex and count. The count is also the value checked against zero to skip drawing. The quad loop keeps the total int count in i and the current quad's int offset in i2. pushValue and patchAndRestore call the stacked long j, and patchIndexBuffer calls its int array iArr. pushVertexKey reuses i for the block id and names the mapped result remapId2, right beside remapId, which is the state id. That closeness is confusing when reading the 0x0000000300020005 example.

fillTangents is where the names matter most. It reads position and uv for four vertices, starting at an int offset named i. It takes the two diagonals v2−v0 and v3−v1 and crosses them into a normal. It builds a tangent and bitangent from edges v0→v1 and v0→v2 and their uv deltas, then derives a handedness sign. It packs the normal into signed bytes and the tangent into signed shorts at int 10. Finally it writes the mid-uv at int 8. All of this runs through f through f59, sqrt, sqrt2, sqrt3 and i2 through i4. The comments already describe these steps, so I'm naming each temporary after the role the comments give it: x0…v3, diagonalX and otherDiagonalX, crossX and crossLengthSq, normalX, edge1X and edge2U, uvDeterminant, tangentX, bitangentX, unitTangentX, handedness, packedNormal, packedTangentXY and packedTangentZW, midU and midV.

I'm renaming only, not restructuring. edge2X, edge2Y and edge2Z are the same differences as the diagonal components, and it is tempting to reuse one for the other. I'm keeping both so every expression stays exactly as it is. The same goes for the handedness expression: I keep the operands in the same order and don't rewrite it as a neater helper cross product. The float results depend on operation order, and any drift would change the packed bytes. For the same reason, the zero guards remain as they are: a zero squared length becomes 1, and a zero determinant uses 1 in place of its reciprocal. In pushVertexKey I keep remapId for the state id, because it is the value shifted into the high word. The mapped value becomes remappedId, and the packed low word becomes typeAndRemappedId.

Edge cases carry over unchanged because the arithmetic doesn't move. The loop still stops on quadStart < totalInts. patchAndRestore only fills tangents for GL_QUADS when vertexCount % 4 == 0. patchIndexBuffer's loop still requires i + 1 < length, so a partial trailing vertex is skipped. I'm leaving that loop's own index as i, since it is a plain array index. The comments that mention i as the quad start need updating to say quadStart, so they don't point at a name that no longer exists.

All changes are local variables and parameter names inside this class. Public signatures keep their types and order, so callers compile unchanged. Nothing else should need to change, though a quick search for reflective or string-based references to these parameter names is cheap and worth doing.

A test should pin down byte-for-byte output. For a fixed quad with known positions and uvs at stride 14, it should check the packed normal, the two tangent ints at offsets 10 and 11, and the mid-uv floats at 8 and 9. It should also cover a degenerate quad with a zero determinant, a key built from state id 3, render type 2 and remapped id 5 that gives 0x0000000300020005, and patchIndexBuffer on a 28-int array writing only indices 12, 13, 26 and 27.